The status bar helper object is hard to read and maintain. Its functions take parameters called things like z, z2, i and i2, and its catch blocks number their exceptions e1 through e5. A reader cannot tell which argument is a color, which is a threshold, or which boolean means dark versus fallback without tracing every call. Please give the parameters and exception variables names that say what they mean, across the whole object. Runtime behavior must not change at all: the same flags, reflection calls and luminance results as today.

The object chooses how to tint the status bar. It uses members it finds by reflection: darkModeMethod, extraFlagMethod, miuiFlagField and lightStatusBarFlag. When none of those are present it falls back to systemUiVisibility flags. The logic is fine. The names are the problem. setMiuiFlag takes a boolean z that decides whether bits are ORed in or masked out. setDarkModeFlag takes z and z2. setStatusBarLightMode, setStatusBarLightFlags and getLuminance each take an Int called i. isBrightnessBelow takes i and i2. Nothing in the signatures tells a caller what to pass.

I work out each meaning from how the value is used. In setStatusBarLightMode the Int goes to isBrightnessBelow, which calls getLuminance, which pulls red, green and blue out of it. So it is a color, and I call it color along that whole path. The second Int of isBrightnessBelow is compared with a strict less-than, so it becomes threshold. In setDarkModeFlag the first boolean goes to darkModeMethod. The second only controls whether the setLightStatusBar branch runs when that method is missing, so I call them dark and fallback. In setMiuiFlag and setSystemUiFlag the boolean only picks between setting and clearing bits, so enable and light fit.

setMiuiWindowFlags is an exception. setStatusBarLightFlags passes it a color, but setLightStatusBar passes a literal 0. Calling that parameter color would say something the second caller does not mean, so I use the neutral name value. The strings passed to StringDecoder.decode, which I leave alone, stay exactly as they are. The odd Field and Method members keep their current names because they are not part of this cleanup.

The catch variables e1 through e5 carry no meaning. Each catch clause in Kotlin has its own scope, so every clause can use e without clashes. I keep the clause order and the exception types the same, so the dispatch is unchanged. The final Throwable handler in setMiuiFlag keeps the name ignored, even though it still prints the stack trace. That makes the name a little misleading, but changing the handler is outside this rename. In setDarkModeFlag the dark flag is passed to setLightStatusBar, whose parameter I am naming light. The value passed does not change. I only note the name mismatch and leave the semantics as they are.

Renaming parameters is not entirely free in Kotlin. Callers that use named arguments would break. setStatusBarLightMode, setStatusBarLightFlags, setLightStatusBar, isBrightnessBelow, setDarkStatusBar and getLuminance are public. I still need to search the project for calls that pass arguments by name, such as z = or i =, and update them. Positional calls and Java callers are unaffected. The private functions only have call sites inside this object, and I update those together with the renames.

Because nothing should change in behavior, a test should pin down the pure functions. getLuminance of 0x000000 should be 0. Of 0xFFFFFF it should be 255, since 38 + 75 + 15 equals 128 and the sum is shifted right by 7. Single-channel colors should give their weighted values. isBrightnessBelow should check a color just under the threshold and one exactly at it, because the comparison is strict. The reflection paths depend on the device, so for those the best I can do is confirm that the build compiles and that callers still resolve.